The game object's public field of type com.badlogic.gdx.a.c is named inputProcessorHelper, but nothing uses it for input. Every screen uses it to queue, check, fetch and dispose assets: loading screens, menus, shop, help, the coin shop, the activity's onDestroy and the test helpers. Its owner, GameScreen, also really does handle input, which makes the name more confusing. Anyone reading a screen's loadAssets or the loading queue has to work out what the field is. Please give it a name that says what it is, everywhere it is used, without changing any behaviour.

Today GameScreen declares a public field of type com.badlogic.gdx.a.c called inputProcessorHelper and creates it in the constructor. From there the LoadingScreen calls c(path, type) to queue sounds, music and packs, and a(path, type, params) to queue textures with parameters. In mode 2 it guards each load with b(path, type), so assets already present are not queued again. On each frame it polls a() until loading finishes and the minLoadMillis delay has passed. Other screens call b(...) and then a(path, type) to fetch a loaded texture or atlas, and they save and exit when it is missing. The activity's onDestroy and the back-key exit path call e(). Taken together these are clearly the operations of an asset manager: is-loaded, get, load, update and dispose.

The problem is only the name. GameScreen itself implements InputProcessor and has a gestureDetector, so a field called inputProcessorHelper points the reader toward input handling, which is the wrong idea. That costs time in exactly the code people touch most often, the per-screen asset loading and the long list of assets queued in LoadingScreen.

I am renaming the field to assetManager and updating every reference. I considered two alternatives the code suggests: adding a comment on the field, or adding a getter with a clearer name. Both leave the misleading name in place at every call site, and a getter would add a second way to reach the same object. The field is already public and accessed directly across the codebase, so a plain rename keeps that access pattern and fixes readability where it matters. The calls on the object stay exactly the same, with the same arguments in the same order. The two-step check in LoadingScreen's mode 2, the try/catch that calls c() before System.exit in mode 1, and the backgroundCached decision all keep their behaviour.

The rename has to reach every user of the field, or the build breaks. That means LoadingScreen, MainMenuScreen, LevelSelectScreen, ShopScreen, HelpScreen, and the coin-shop loading inside GameScreen, which reaches it through coinShop.game. It also means MonsterWarActivity.onDestroy, which goes through gameView, the back-key exit path in GameScreen, and MenuTest, which reaches it through SoundManager.game. Other files probably reference it too. I should search the whole project for the old identifier, including any string-based or reflective lookups, which a compiler would not catch, and change those as well.

There are a few edge cases. The field is reached through several different paths (game, this.game, gameView, coinShop.game, SoundManager.game), so a search on the field name alone is more reliable than a search on one access expression. I also need to keep the asset paths and type classes untouched. In particular the split between com.badlogic.gdx.d.a for the longer tracks and com.badlogic.gdx.d.b for the short effects has to stay as it is, because MenuTest fetches music/mainmenu_bg.ogg as d.a and that has to keep matching how it was queued.

For testing, compiling the project is the main check. Beyond that, MenuTest should still fetch the main menu music through the renamed field after the loading screen finishes. A run through the loading screen in both modes should still reach the next screen. Starting a second game in mode 2 should still skip assets that are already loaded. Each screen's loadAssets should still find its background and atlas instead of taking the save-and-exit path.